Right now the app records no analytics of its own. Lifecycle, perf and navigation events never reach the analytics pipeline, and they carry no shared session or user to tie them to. At launch the app should start analytics with one session id per launch. After every sign-in attempt, the signed-in user should be attached, even when there is no user. That way events from a single run can be grouped and attributed.

Today the application's onCreate sets up crash reporting, the HTTP endpoint overrider and Glog, and nothing else. No analytics are started. Nothing holds an id that lasts for the whole process. So once AkiraActivity starts logging lifecycle events and flushing XAnalytics on destroy, those events have no session to point to. The user is only known after sign-in, which happens well after onCreate. That means the session has to be created early and the user attached later. I create a random UUID through SafeUUIDGenerator in onCreate, keep it in a static next to the launch time, and call AkiraAnalytics.init(). I also add a static initAnalytics(userId) that passes that session id on to AkiraAnalyticsLogger.init. The sign-in flow should call it after every attempt, and a null user is allowed. Because the session id lives on the application, re-running the logger init after a retry keeps the same session. The sign-in call sites still need to be wired up. I should probably also check what AkiraAnalyticsLogger does if it is handed a null session, since that could happen if nothing ever runs onCreate.

A test should check two things. First, that after initAnalytics("1234") a lifecycle event carries its extras, fb_user_id "1234" and a 36-character sessionid, and is written to the events file. Second, that perf marks log their start and stop only once each.